Claiming a welfare-task reward records the wrong amount locally. The coins or phone fragments come from the request's original reward bean rather than from the server's response. When the claim request fails, the caller is never told, so its UI can hang waiting. Local totals should match what the server actually granted, and callers should hear about failures.

In WelfareTaskHelper, the subscribe success lambda receives the server's response as `bean`, but it calls insertLocalCoinOrPhoneFragment with `rewardBean`, the object passed in before the request. Any difference the server applies, such as a doubled amount, is ignored in local storage. The fix is to pass `bean`. TaskRequestManager has the same mistake in its doubling path, where it already copies is_plaque and gr_cbid onto the response, so I am fixing it there too for consistency. I am not copying fields onto the response here, since insertion only needs the reward values, but I should probably confirm which fields the insert method reads.

The OnError handler only calls info.show(), so resultListener never learns of the failure. I am adding a null-checked resultListener.onError() after the toast. A test should check that the inserted values come from the response, and that onError fires exactly once on failure and does not crash when no listener is set.